The queue-adding code builds its request stream with Rx operators called by opaque one-letter names, so it is hard to see that errors are logged and turned into an absent result. It should call the standard operators by name, matching other streams, without changing behaviour.

Today QueueAdder wraps each response in an Optional with `g`, turns any error into a logged `Optional.absent()` with `h`, and hands the result to `j`. There, only a present 200 response runs onPlayCallback. The comments describe this, but the calls do not. Going by each function's types, `g` is a map, `h` with a Throwable-to-value function is onErrorReturn, and `j` returning an Observable per item is switchMap. The same renames are being made in other streams, such as SignupFormPresenter, PremiumSessionObservable and CheckOfferFragment, where `j` also becomes switchMap.

I keep switchMap and do not reach for flatMap, even though it would read as plausible here. `j` is used as switchMap everywhere else, and using flatMap could change behaviour when responses overlap. The outer `ruk.a` wrapper is also unclear, but I leave it alone. A test should pin the behaviour. A 200 response should run the callback. A non-200 response and an upstream error should both take the absent path, and the error should be logged.